The screen framework this game builds on now names its child-management calls in terms of actors: screens add and draw "actors" rather than buttons or children. The tutorial overlay still uses the older button-specific add and remove calls on its play screen, so it no longer fits the framework and probably fails to build. The tutorial should keep working exactly as it does now. Upgrade and tactics stay hidden until later waves bring them back, and the "Understood" button appears after a delay and goes away on dismissal.

The tutorial changes the play screen's visible controls in five places. During wave1 setup it takes the "upgrade" and "tactics" buttons off the screen. wave2 adds "upgrade" back and highlights it. wave3 adds both back. After the timer passes 3 seconds, the update loop adds the "Understood" button, and dismissal removes it. All of these go through the screen's removeButton and addButton. Elsewhere the framework is moving to a single actor vocabulary: addChild becomes addActor, drawChildren becomes drawActors, and StationScreen exposes addActor. The button-specific calls here are probably gone or on their way out, so the tutorial has to follow.

The fix I want is a straight rename to addActor and removeActor, with the same arguments at every call site. TextButton is an actor, so no casts or wrappers are needed. I'd rather not keep the old names as thin forwards on the screen class. That would leave two ways to do the same thing and cut against the rest of the migration. The comment in the update loop names the call, so its wording changes too. Its point stays true: once the timer passes 3 seconds, the add runs on every update.

Two things still need a look in the actor methods. First, calling addActor on an actor that is already present should behave the way addButton did, because that repeated call happens every frame. Second, if the tutorial is dismissed before the 3-second mark, removeActor is called on a button that was never added, and that should be harmless. A test should check that wave1 leaves upgrade and tactics off the screen, that wave2 and wave3 restore them, and that the Understood button appears after the delay and is gone after dismissal.